Two bugs in camera recording. First, the camera area's size can come out wrong when the view's measured width is smaller than the width set in its layout params. Second, the five-second minimum length check can delete or keep clips wrongly, because it does not measure against the actual time recording stops.

For height, the layout code already takes the larger of lay_camera.getHeight() and lay_camera.getLayoutParams().height. Width gets no such treatment, so if the view hasn't been measured fully, or its measured width is below the params width, the size used for the camera is off. I'll read the params width into layW and keep the larger value, the same way height is handled. Note that a params width of MATCH_PARENT or WRAP_CONTENT is negative, so the comparison falls back to the measured width in that case. That is the fallback I want.

For the minimum-duration check, the elapsed time is computed from processTime_last, which probably holds the last processed frame time or gets updated elsewhere. It doesn't reliably mark when the user stopped recording, so a clip's length can be misjudged. Comparing System.currentTimeMillis() to startTime_video instead measures the real elapsed time at the moment of stopping. The deletion through RecordTable stays the same.

A test should check two things. A recording stopped before 5000 ms is deleted, and one stopped after that is kept. Also, a width-only layout-param override sizes the camera area correctly.